The script-function base class still carries the Dorvilin name, although these classes are Pnuts script functions that use pnuts.lang.Context and PnutsException. The naming should say plainly that they are Pnuts functions, and it should be the same across both function package trees, so the code is easier to understand and maintain.

Right now getExtendedBeanInfo in com.lorvetro.compatibility.functions.datadictionary imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The superclass call passes the name "getExtendedBeanInfo". The body already works with Pnuts types such as PnutsException, so the base class name does not describe what the class is. The base class is being renamed to PnutsFunctionEx. Because this is a pure rename, I only need to change the import and the extends clause here. The constructor and the behaviour stay as they are. I keep the package com.lorvetro.compatibility.function. The parallel tree, pnutsfunctions, is moving from its dorvilin package to a pnuts package, but this tree keeps its own package.

Every other subclass has to change in step. That includes getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey/ByName and getDatabaseName, and more that I still need to check. If any of them is missed, the build fails. It is also worth searching for reflective or string-based references to the old class name. A test should confirm that getExtendedBeanInfo still registers under the same name and still accepts the same arguments.